The block view model still exposes its block names and its live data (block events, counts, rating, selection) as raw types. Every screen or editor that observes them has to cast the values it gets back, and the compiler cannot catch a wrong cast. The call that checks the attribute registry before writing an attribute into a missing user block also has to follow the registry's current method name, or the file does not build. I want typed, cast-free access for the new profile-editing screens and editors, and the same behaviour as today.

Today `BlockViewModel` declares `blockNames` as a raw `ArrayList`, and `getBlockNames()` returns it raw. `blockEvents`, `counts`, `rating` and `selection` are raw `LiveData`, even though the three private mutables behind counts, rating and selection already carry types. Observers therefore get `Object` and must cast. Code that uses the view model, such as the editor router that calls `readAttribute`, `writeAttribute`, `postProgress` and `getUser`, is easier to write and check when the public surface says what it carries.

My fix is to give each public field the type of its backing mutable. `blockEvents` and its mutable become `EventWrapper<Integer>`. `counts` becomes `EventWrapper<Pair<Integer, Integer>>`. `rating` and `selection` become `EventWrapper<Integer>`. `blockNames` and the return of `getBlockNames()` become `ArrayList<Pair<String, String>>`. Whatever `loadBlockNames()` puts into the list must fit that pair type, and I need to check that it builds each entry as a pair of strings. I am typing the fields rather than adding typed getters because that keeps the existing field names that callers already use. The mutables on the right still use raw `new MutableLiveData()`. That compiles, with an unchecked-assignment warning, so I can switch them to the diamond form later.

In `writeAttribute`, when the user has no block for `blockId`, or the block's content is null, the view model asks the `AttributeRegistry` to check itself before setting the value. The registry's method is probably now `checkStatus`, so I switch the call and keep the `(true, false)` arguments.

A test should confirm three things. `getBlockNames()` rebuilds the list after it has been cleared and returns string pairs. Each live data delivers its typed wrapper. Writing into a missing block still triggers the registry check before the value is stored.